Clicking the admin tool window's close button should end the program, but the window seems not to react to it. The tool must also keep running when it loses focus, for example when one of its own dialogs opens.

AdminTool implements the WindowListener methods. windowClosing and windowClosed call System.exit(0), and windowDeactivated does the same. The constructor sets up the frame without registering the frame as its own listener, so those handlers probably never run and the close button does nothing. I still need to check that no other code registers it. The obvious fix is to call addWindowListener(this) in the constructor next to the other frame setup. But once the listener is live, windowDeactivated would end the program whenever focus leaves the frame. That happens when any Dialog pops up, such as create group or an error message, so that handler has to become a no-op.

Closing still exits without calling Logout on the server, unlike file_exit. I'll update the doc comment so it names only windowClosing and windowClosed. A test should post a WINDOW_CLOSING event to the frame and expect exit status 0. It should also drive dialog-based flows, like creating a group, to show that deactivation no longer ends the tool.